The two-average card row no longer builds against the shared tile UI toolkit. The toolkit has since renamed its status-based style variants. It has also changed the parameters of the tile image, inner-shadow modifier, shimmer, badge and view-tracking helpers. `NewAverageCardItem` and `NewTwoAverageComponentLayout` still call the old forms, so the module fails to compile. Other card layouts need the same update. Please bring this file in line with the current toolkit API without changing what users see: the same status styling, shadow, shimmer, tile image, badge and per-card view tracking.

Right now `NewAverageCardItem` maps each `ServiceStatus` to a `FabStyle` with `PromotedStyle()`, `NormalStyle()` and `InactiveStyle()`. It gives `innerShadow` a `radius` of 20.dp and calls `PromotedShimmer` with a named `style` argument. It passes `diameter`, `fabStyle` and `isFavourite` to `TileImage`, and calls `Badge` with named `badge` and `size`. `NewTwoAverageComponentLayout` calls `ServiceViewTracker` as an extension on each service model. These are all old shapes of the shared APIs, and I now have to call the current ones: the style variants are `Promoted()`, `Normal()` and `Inactive()`; the shadow takes `cornerRadius`; `TileImage` takes `imageSize`, `currentTheme` and `moreTileEnabled`; `ServiceViewTracker` takes the model as its first plain argument.

The fix is purely at the call sites, and every value passed stays as it is. I keep 72.dp for the image, the same `fabStyle`, the same 20.dp corner, the same shadow offsets, and `first` and `second` with the same `source` and `onServiceCardView`. For `Badge` and `PromotedShimmer` I pass arguments by position. The sibling layouts used different parameter names for these calls (`label`, `boxScope`), so naming them here is what broke. Passing the badge and size, or just the style, by position ties this file to the argument order and not to the names.

The one mapping I'm less sure of is `isFavourite` going into `moreTileEnabled`. It is the same boolean in the same slot, but the name suggests a different meaning. I should check what `TileImage` does with the flag, so the favourite state doesn't quietly turn on some other behaviour. The other call sites probably feed different booleans into that parameter, so it is worth a look. The `when` over status stays exhaustive, so a new status would still fail to compile until it gets a style here.

To check this, the module must compile. A preview or screenshot test of the two-average row should then match the earlier output for Promoted, Active and Inactive cards, with and without a badge. A test should also confirm that the view tracker fires once for each of the two cards, with the right model and source.